When a contact list is sorted by first name, a profile that has no first name but does have a last name gets grouped as if it had no letter, so section headers go wrong for it. Such profiles should fall under their last name's initial instead.

In the else branch of the section-start logic in ProfileCellItem, which is the first-name ordering case, I take `profile.firstName?.firstOrNull()?.uppercaseChar()` for this item and for the neighbouring item, and mark `isFirst` when the neighbour is a ProfileCellItem and the letters differ. A profile with a null or empty first name yields null, so it never matches any lettered neighbour. Several such profiles in a row compare null to null and never start a section, whatever their last names are. This is probably also out of step with how the list itself is sorted, which is worth checking.

I want the fallback right where the letter is computed: use the first character of firstName, and when that is missing use the first character of lastName. Then I uppercase the result. The same logic has to apply to both this item and the other item, or they will disagree.

The last-name branch stays as it is. Null still comes out when both names are missing, so those items keep today's behaviour.

Tests should cover a few cases. First, a profile with only a last name that follows a first-name profile starting with a different letter starts a new section. Second, a profile with only a last name starting with "b" following a first-name "Bob" does not start a new section, because the letters are uppercased before comparing. Third, an empty firstName falls back to lastName the same way null does, since `firstOrNull` returns null for an empty string.